ErrorDialogHandler12 no longer matches the Callback12 contract: the interface's general entry point is now expected under the name dispatch, but this class still exposes it as invoke. It must conform again so the project compiles and callers can route messages through the shared entry point.

Right now the class keeps its switch-based router in a private dispatch(int, Object...), and exposes it through a public @Override invoke that simply forwards to it. onSuccess and onError call the private dispatch with codes 1682461 and 768298, and case 319 re-enters through the public invoke with 1747681. Other Callback12 implementers such as ErrorHandler30 are moving their public override to dispatch, so the interface method is probably dispatch now. That leaves this class's invoke overriding nothing.

I can't just rename the public method to dispatch, because a private dispatch with the same signature already exists. So I swap the names. The private router becomes invoke, and the public override becomes dispatch, which forwards to it. onSuccess and onError then call invoke. Case 319 calls this.dispatch, so it still goes out through the public entry and back into the router, as it does today. Routing is unchanged. A test should check that dispatch, onSuccess and onError each reach the same switch with the same message codes as before.